The check for whether a downloaded video already exists gives up and reports false as soon as one video-named file in the folder has an id part that fails to parse. That can hide a real match later in the listing. Separately, choosing the cache directory compares the storage state with ==, so the external cache can be skipped even when storage is mounted. Both should behave as intended.

In isExistFile, the loop over the storage folder tries to parse the id part of each video-named file inside a try. Its catch returns false, so one malformed name ends the whole scan. A file that matches data_idx further down is never reached. The parse failure only means that one file is not ours. The fix is to continue to the next file from the catch instead of returning. I'm not changing the name filter or how the id is compared. The doc comment says the first bad name ends the scan, so it has to change too. A test should put a badly named video file ahead of a matching one and expect true.

In makeCacheFile, the state check uses == between Environment.MEDIA_MOUNTED and getExternalStorageState(). That compares string references, not contents, so it can be false even when storage is mounted. When it is false, the branch falls back to Utils.isExternalStorageRemovable() or the internal cache dir. Switching to equals() fixes this, and calling it on the constant avoids a null receiver.